After the comment screen is paused in the middle of a load, the list stays stuck: readMore and refresh stop working because the loading state is never cleared. Separately, when a fetch fails, the refresh spinner keeps spinning. Both should recover cleanly so users can reload comments.

In pause(), the presenter calls getComment.unsubscribe(), and the existing comment already admits the catch: if the cancel lands mid-load, onCompleted is never delivered, so isLoading stays true. readMore and refresh probably check that flag and bail out, so after resume nothing fetches again. The fix is to clear isLoading right after unsubscribing in pause(). I'm keeping the unsubscribe as it is rather than trying to get a terminal callback delivered on cancel, since clearing the flag where we cancel is direct and clearing it when nothing was loading does no harm. Whether isRefresh also needs a reset on pause is worth a look, but I'm not changing it now.

In the subscriber's onError, isLoading and isRefresh are reset but snapCommentView.setRefreshing(false) is never called, so a failed pull-to-refresh leaves the spinner showing. I'll add that call before the flags are reset. Tests should check that readMore triggers a new fetch after pausing mid-load, and that the view gets setRefreshing(false) on an error.